The ad-task test in AdAndReportTest opens the store by building StoreActivity directly from an explicit intent. That skips the route a real user takes. The test should reach the store the way a user does, from the main screen's 我的 tab and the 杂货店 entry, so a broken entry point makes it fail. The rest of the ad flow should stay the same.

Right now the test logs in, clears StoreManager.taskList, and builds StoreActivity directly. It uses Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), calls setup(), and takes the activity. After that it waits for the task fragment tagged "f0" to fill and clicks the AD row's bt_start. Because of that direct launch, nothing checks that 杂货店 on the 我的 page actually opens the store. The other suites that change alongside this one, StoreTest and WebGameFeedbackTest, are moving to the same launcher-driven navigation. I want this test to match them rather than keep its own launch code.

So I open the store with AppStart.main("我的") and AppStart.tap(..., "杂货店"), then cast the result to StoreActivity. The cast fails loudly if the tap lands somewhere else. This probably also relies on tap settling the activity the way setup() did, which still needs a check. Once the direct launch is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. I leave the fragment lookup, the waitFor, and the assertions on the ad task exactly as they are.